The bargain adapter, along with other adapters and the generated view bindings, looks up its row views through a resource class member that the project's generated resources probably do not provide. The affected code likely fails to compile, which blocks the mall's bargain and weekly-goods lists. The lookups should resolve against the project's standard view id resources so the app builds and the lists bind their views again.

Today `BargainAdapter.convert` fetches `tv_pruduct_name`, `ll_flash_sale`, `iv_flash_sale_img` and `amount_tv` with `helper.getView(R.ViewId.…)`. Android's resource compiler normally puts layout view ids under `R.id`, so `R.ViewId` probably does not resolve. The rest of `convert` is sound once the lookups resolve: it resets the panel background, sizes the image square with the 0.265f factor, and sets the name and floor price. The fix is to point each lookup at `R.id` with the same id names. I am not adding a shim class or alias named `ViewId`. That would keep a non-standard path alive, and every lookup would depend on something extra staying in step with the generated ids.

The same pattern appears in `BargainRecordAdapter`, `ShoppingCarAdapter`, `ViewBargainGoosBinding` and `ViewWeekGoosBinding`, and probably elsewhere. All of them need the same switch, or the build still fails. I should search the whole project for `R.ViewId` rather than trust this list. The id names must stay exactly as they are, including odd ones like `tv_flash_sale_price2_` next to `tv_flash_sale_price2`. The layouts still need a look to confirm each id exists with the view type the casts expect. A test should show that the project compiles and that binding a bargain row finds all four views non-null, with the name and price text set.